The no-ads view model in app.purchase cannot be built or read. Its base class, live data holder, lazy helper and parameter checks point at short names like `androidx.lifecycle.a`, `b0`, `g.f_2` and `g.y.d.h_2`, whose meaning is unclear. They do not match the AndroidX and Kotlin runtime libraries the rest of the app now compiles against.

I want the class to use those libraries' real types and calls, with unchanged behaviour.

Screens also need two things they currently lack: a direct way to ask whether the no-ads purchase is active, and a hook to tell the view model that the splash has finished.

Today `NoAdsViewModel` extends `androidx.lifecycle.a` and keeps its no-ads flag in a `b0<Boolean>`, setting it through `b(...)`. It reaches the application through `d()`, builds its config through `f_2.a` around a small supplier class, and guards arguments with `h_2.b` and `h_2.a`. It also holds a static property reference built from `n` and `q`.

From how each is used, I can tell what they do. The base class is an application-aware view model. The holder is a mutable live data. The helper produces a lazy value. The checks are Kotlin's parameter and expression null checks. The meaning of the names themselves is unclear. Since `BaseViewModel` now extends `NoAdsViewModel` directly and overrides `createConfig` to return `AppConfig`, this class has to compile against the same libraries, or the whole chain breaks.

I'll switch each reference to its plain counterpart, keeping the structure intact:
- `AndroidViewModel`, with `getApplication()` in place of `d()`.
- `MutableLiveData` with `setValue`.
- `kotlin.Lazy` created by `LazyKt.lazy`, with the supplier extending `Lambda` and implementing `Function0`.
- `KProperty`, `PropertyReference1Impl` and `Reflection` for the property table.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the guards.

I could replace the lazy delegate and the unused property table with a plain field filled in the constructor. But the constructor already calls `getConfig()` to copy `testMode`, `premium` and `skus`, and `createConfig` is an overridable hook. Keeping the lazy path means the config is still created on first access and then reused, even though `BaseViewModel` builds a new object per `createConfig` call. I would rather not alter that timing while renaming.

For the two new needs, the flag lives in `AppConfig.isNoAds`, which `setNoAds` already updates alongside the live data. So a final accessor returning `getConfig().isNoAds()` reads the current state on every call and picks up later `setNoAds` calls. This differs from the three values the constructor copies once. The splash hook gets an empty, non-final body. Owned products are already restored when the activity is created, so there is nothing to do here. Subclasses can still override it.

A few edge cases:
- `MutableLiveData.setValue` must run on the main thread, so callers of `setNoAds` probably need to stay there. It is worth a look wherever purchase callbacks land.
- The `getProductId` branch for a test purchase still returns "android.test.purchased". Otherwise it returns the package name plus ".noads", with the null check on the application kept.
- The descriptor string in the property reference still names `Config` under `com/example/core/config`. It is only metadata for the table, so I'll leave it alone.

Elsewhere, `BaseViewModel` must match `AppConfig`'s ten-argument constructor. It previously passed two extra trailing arguments, 580 and null. The activity base classes move to `onResume`, `onPause` and `onSaveInstanceState`, and to Dagger's injector names. The project-level base activity still extends `j.a.a.j.c_2`, so I need to check that it lines up with the new types. Any screen that decides whether to show ads or ends a splash should call the new accessor and hook.

Tests should pin down the following:
- Calling `setNoAds(true)` makes both the live data value and the new accessor report true, and `false` flips both back.
- `createConfig` runs only once across repeated `getConfig` calls.
- `getProductId` gives the reserved test id when `isTestPurchase` is set, and the package-based id otherwise.
- Calling the splash hook changes no observable state.